The player's elapsed-time label reads "00:2" two seconds into playback instead of "00:02", so times are not zero-padded. Also, tapping pause and play quickly starts an extra progress tick, and that tick keeps running after the user leaves the lesson, touching a player that is already released. Times should read as two-digit minutes and seconds, and leaving the screen should stop every tick. The tests should pin both behaviours.

Today updateProgress builds a new progressRunnable on each call while the player is playing and posts it. Only the newest runnable is kept in the field, and that is the only one releasePlayer can cancel. With play, pause, play in quick succession, the first tick can still be pending when the second play starts a new chain. The old one is then orphaned. When the activity is torn down, that orphan probably fires later against the released mediaPlayer. The clean fix is to call handler.removeCallbacks(progressRunnable) before posting a new tick, so only one chain ever exists and releasePlayer's cancel covers it. Keeping a list of runnables would work but adds bookkeeping. Clearing every message on the handler would be too broad. The timer text currently glues "0" to the minutes and leaves the seconds unpadded. I'll format both labels with String.format(Locale.US, "%02d:%02d", …) so a device locale cannot change the digits.

In the test, the mid-playback check after two seconds changes to expect "00:02". The reset check still expects "0:00", since that text comes from elsewhere. I'll add a scenario that builds a fresh ContentActivity with postIntent(1, ""). It clicks the play/pause button three times at once, drives the activity through pause, stop and destroy, then idles the main looper for a second. Any tick that survives the player would run during that idle and should fail the test. This needs the Robolectric and ActivityController imports.